When location permission is denied, the sensors data tool test only checks that longitude and latitude stay at zero. It never checks that the user is told, via the "权限未允许，部分功能可能会失效" toast, that some features may not work. The test should verify this notice appears, so a regression in the notice gets caught.

In the denial case, the test calls answer(activity, false) and then asserts that SensorsDataAPI.sharedInstance() reports longitude and latitude of 0. The user-facing side of a refusal goes unchecked. Other tests are picking up the same habit: the switch-game and custom-game tests are starting to wait for their toasts ("切换成功", the idle notice, the pad connect notice). This test should follow suit so every notice the app shows is pinned down.

The toast may be posted asynchronously after the permission callback, so asserting ShadowToast.showedToast right away could be flaky. I'll wrap it in Launch.idleUntil with a 5-unit limit, as the switch-game test does, and assert the result is true. That needs an import of Robolectric's ShadowToast. The text has to match the message exactly, so the test fixes both that the toast appears and its wording. The existing coordinate assertions stay as they are.